The login test only checks that logging in succeeds and a token is stored. Nothing verifies that the user's password stays out of the app's logs. Logging credentials during login leaks them to anyone who reads logcat. The test should fail whenever the password appears in any logged message.

The login test logs in with "13800000000" and "123456". It asserts the success toast "登录成功！" and a non-empty token from DataRequest. Then it returns to main and checks the mine menu and nickname. It says nothing about what the login flow writes to the log. The request code probably logs parameters or URLs somewhere, and a password could slip into that output unnoticed.

Robolectric already captures android.util.Log output, so I can read ShadowLog.getLogs() right after the token assertion. I go through every LogItem and assert that its msg does not contain "123456". The failure message includes the offending text, which helps track down the call site. This check lives in the test, so no production code changes. The string "123456" is short and could probably match unrelated log text, so a false failure is possible. I'll accept that for now.